The explore flow tests cover moving the map and removing a bookmark, but nothing follows a picture from the explore list to its place on the map. We need a test that opens the map near Hamburg, shows the pictures there, opens one of the cards in the picture detail, and then taps the picture's place. It should show what the map does afterwards, which markers and which camera position. The bookmark test also still carries leftover debug printing that should be cleaned up.

In the bookmark test I long-press a bookmark, take the choice action mode, and fire the first menu item. That test still prints the mode and the menu size, and it keeps the mode in a local variable to print it and to fire the menu item. Those prints were for finding out whether the action mode existed. Now that it works, I cast `bar.mChoiceActionMode` and call `performIdentifierAction(0, 0)` in one step. The wait for the adapter count of 3 stays as it is.

For the new case I reuse what the flow helper already has: `flow.open(53.54, 9.98)`, `tapMenu(R.id.button_view_pictures)` and `waitForTitles("Pier one", "Pier two")`. Then I take the `list_cards` ListView from the explore fragment's view. The list has header views, so I wait until `getChildCount()` is greater than `getHeaderViewsCount()`, and I take the first child after the headers as the card. I read its `R.id.title` text before clicking, so I know which picture I opened. The detail opens asynchronously, so I wait until the fragment in `fragment_container` is a `PictureFragment` before I touch its `draggable_footer1`. After the click I call `UiFlow.idle()` so the map can settle.

I don't yet know what this path actually does. The draggable footer may start collapsed or expanded, and I'm not sure what markers or camera target come out. So for now the test prints the expanded state with the title, and afterwards the map's markers and camera position. The next step is to pin down real assertions: the map centres on the picture's place, and a marker for it is present. I want to watch it run first rather than guess at coordinates.